The list adapters extend several different project-local Adapter base classes, found in recyclerview, recycler and listview packages. This split makes adapters incompatible with code written against another package's base. ComponentsAdapter, and the others, should all extend the standard AndroidX RecyclerView adapter so they share one type.

Right now ComponentsAdapter extends Adapter from com.mimezo.recyclerview. Other adapters in the project extend Adapter classes from com.mimezo.recycler or com.mimezo.listview instead. Callers such as PhotoGridLayout and IndicatorPageListener read an adapter into a local variable typed to one of these local classes. I could pick one local base and move everyone onto it. Standardizing on androidx.recyclerview.widget.RecyclerView.Adapter is cleaner, because it is the type the widget itself expects.

For ComponentsAdapter this means replacing the import and extending RecyclerView.Adapter. Its documented kind numbering, 0 through 5, stays as it is. Where sibling adapters override onCreateViewHolder, onBindViewHolder or isEnabled with EmojiEntry, the signatures have to move to RecyclerView.ViewHolder. ComponentsAdapter's own overrides probably need the same check. Call sites like adapter.notifyChanged() and the itemViewType field still need a look against the AndroidX API. A test should confirm that each kind still produces the right holder and that the item count is unchanged.